The message handlers and presenters still use placeholder parameter and local names such as paramMessage, arg0 and _p, which say nothing about what they hold. They should carry descriptive names like msg and resultCode so the dispatch code reads clearly. Behaviour must stay exactly the same.

In CodeMessageHandler.handleMessage, the incoming Message is named paramMessage. The method turns its arg1 into a string. When that string is "7071" and ErrorDialog.dismissDialogs on controller.appContext returns false, it opens an ErrorDialog with a RetryHandlerListener. In every case it then calls super.handleMessage. The name adds nothing, and the sibling DialogMessageHandler and DownloadRequestCallback use the same placeholder. I am renaming it to msg everywhere it appears: the signature, the arg1 read and the super call. The comparison, the dismissDialogs guard and the listener stay as they are.

This is purely a rename, so it does not change control flow and adds no null checks. The presenters get the same treatment: arg0 becomes resultCode, the numeric text passed to Integer.valueOf, and _p becomes msg. The existing comments that name arg0 have to change with it. A test only needs to confirm that a message with arg1 7071 still triggers the dialog path when dismissDialogs returns false. It should also confirm that other codes pass straight to super.handleMessage.